The popup menu base type in the `popup` package is named `DismissListener`. That name describes a callback, not the abstract popup that `AddMenu` and the other menus extend, so code that holds a menu reference or implements its click callback reads wrongly. The type should be called `BaseMenuPopup` everywhere, including `BaseMenuPopup.MenuClickListener`, with no change in behaviour.

In this activity, the `popupMenu` field and the local variable in `onClick` are both typed `DismissListener`, and they hold instances such as `AddMenu`. The class also implements `DismissListener.MenuClickListener`. So the base type of every menu popup carries a listener-sounding name, and its nested click interface reads as a listener inside a listener. Renaming it to `BaseMenuPopup` makes these declarations say what they hold. I am choosing a plain rename, not a new base class next to the old one, because keeping two names for the same role would leave callers split between them.

Because the nested `MenuClickListener` moves with the type, every implementer has to switch over together. That includes `AlbumPrivacyActivity`, `VideoAlbumActivity`, `AddressAlbumActivity`, `TrashActivity`, `VaultFragment`, `PhotoPreviewActivity` and `BasePage`, plus the `popup` package itself. I probably also need to look for other users I haven't listed, such as the individual menu subclasses. The rename changes nothing at runtime, so the real check is that the project builds and the add and edit menus still open and dispatch clicks as before.